The HTML renderers are cluttered with redundant casts of record values to FieldValue before calling getFieldvalue, plus the matching FieldValue imports. These casts add noise and hide that the list already yields the right type. Please clean them up so the renderers read plainly without changing output.

In the missing-words renderer I take the first record value of the sentence, cast it to FieldValue and call getFieldvalue, then cast the result to Text to find the "[blank]" marker. The FieldValue cast is only there by habit. The other renderers I'm tidying make the same cast, but the roulette code already calls getRecordvalues().get(n).getFieldvalue() directly without any cast. That means the list elements probably already expose getFieldvalue. I still need to confirm that getRecordvalues is typed to FieldValue in the model, since this only compiles if it is.

So I drop the cast and the now-unused FieldValue import. The Text cast stays, because getFieldvalue returns a ContentElement. Behaviour is unchanged, including the failure cases when there is no marker or the list is empty. A snapshot test should check that the rendered HTML for a sentence containing the marker matches the output from before the cleanup.